The proto2 input-reader type is called `r_2`, and that name says nothing about what the type does. Parser and builder signatures across the SDK read as noise because of it. I want the type to carry a descriptive name, `CodedReader`, at every use, so that the merge and parse entry points are easier to follow and maintain.

Today `SessionBuilder.a` takes an `r_2` input and a `v1_2` extension registry, and imports `r_2` from `com.dalmeria.sdk.proto2`. Fifteen other builders and parsers across the proto package use that same type. They include `ConfigBuilder`, `EntryParser`, `DeviceInfo`, `StatusBuilder`, the `parsePartialFrom` overrides on `AbstractParser` subclasses, and constructors such as `Bundle2`'s. The name `r_2` is unclear. The type is a coded input reader, so I am renaming it to `CodedReader` in `com.dalmeria.sdk.proto2`.

I am not adding a wrapper or subclass alongside `r_2`. That would leave two names for one concept, and the overrides must match the base signatures exactly anyway. A plain rename keeps behaviour identical. In this file I only touch the import and the override parameter, and the method body stays as it is.

Every file that imports or fully qualifies `r_2` has to move in the same step, or the `@Override` annotations stop compiling. The base declarations in `z1`, `d_2` and `AbstractParser` probably need the matching rename too. There is no new logic to test. A clean compile, plus the existing parse round-trips still passing, is enough.